At startup the app reads the saved theme preference and turns it into a night-mode value using bare numbers (1, 2, -1). The numbers are hard to read and are held together only by a comment. The startup theme setup should use the named AppCompat night-mode values instead. Behaviour must stay the same: light, dark, or follow the system when the preference is missing or unrecognised.

Right now the application class reads "keyAppTheme" from sharedPrefs. It maps "LIGHT" to 1 and "DARK" to 2. Anything else, including a missing value, becomes -1. It then passes the result to NightModeDelegate.setDefaultNightMode. A comment is the only thing that explains what 1, 2 and -1 mean. These match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I'll import AppCompatDelegate and use those constants. That lets me drop the number-decoding comment. I'll keep the comment about the fallback, reworded so it no longer names -1.

I'm not adding a local enum or my own constants. The framework names already say exactly what each value means and can't drift from what the delegate expects. The values themselves don't change, so whatever NightModeDelegate does with them should behave the same. I should still check that it passes the int through unchanged. A test should confirm three cases: "LIGHT" gives MODE_NIGHT_NO, "DARK" gives MODE_NIGHT_YES, and a null or unknown string gives MODE_NIGHT_FOLLOW_SYSTEM. Nothing else in the file needs to change.